The helper named `Amf3Integer.read` reads a plain two-byte unsigned value, not an AMF3 variable-length integer. The name misleads readers about the wire format in AMF0 reference indices, class name lengths and object key lengths. It should be renamed so it says what it actually reads.

Right now `Amf3Integer.read` does `in.getShort() & 0xffff`. That is a fixed 16-bit big-endian read widened to an unsigned int, not the U29 variable-length encoding the class name suggests. Its callers all want exactly that 16-bit value: the AMF0 reference index in `AmfData`, the typed-object class name length, and the key length in `AmfObject`'s property loop. Anyone reading those call sites could reasonably expect variable-length decoding and misjudge the byte counts, for example the `remaining() >= 3` guard in the object loop. I'm renaming the method to `readUnsignedShort` rather than inlining `getShort() & 0xffff` at each site. That keeps one place for the masking and makes the intent explicit.

Behaviour doesn't change. The masked result is still 0 through 65535, so the `classNameLength < 0` check stays harmless. The rename touches `AmfData` and `AmfObject`, and probably any other caller, which I still need to search for. A test should check that bytes 0xFF 0xFF read back as 65535, not -1, and that exactly two bytes are consumed.